Reading which marker titles the map shows is done twice in the tests: once in HomeFragmentTest's assertion helper and again in a private helper in VehicleMapFragmentTest. Tests should share one way of reading the title list, so they can check for a vehicle id without repeating the tap-and-catch trick.

Today assertMarkerTitles in HomeFragmentTest taps a marker titled "none" and expects an IllegalStateException. The host's message lists the titles on the map, and the helper compares that whole message. VehicleMapFragmentTest has its own hasMarker that does the same tap, catches any Exception and runs a regex over the message. I want one helper that only returns the message, as a String. It returns "" if the tap somehow succeeds and catches Exception broadly, like hasMarker does. assertMarkerTitles then becomes an assertEquals on that String, so the explicit fail() and its import are no longer needed.

Returning the text, not a boolean, lets each caller choose its own check. The map test can drop hasMarker and match the id with word boundaries. The helper must be package-visible so the other test class can reach it. One thing changes in meaning: a successful tap used to fail the test at once. Now it only gives a mismatch against "".